Visibility calls in SingleLayBetSizeFragment and across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and comments exist only to decode them. The calls should read as the named Android visibility states, with behaviour left exactly the same.

In the liability calculation, the fill-or-kill warning text view is made visible with setVisibility(0) when currentFillOrKillValue is above zero, and hidden with setVisibility(8) otherwise. A comment sits there only to explain that 0 means VISIBLE and 8 means GONE. The same pattern of bare numbers, sometimes with decoding comments, shows up in the adapters, dialogs, listeners and helpers. I want every call to use View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold the same values, so behaviour does not change, and the now-redundant comments can go.

I use the framework constants rather than local ones so that readers and lint both recognise the values. Each file needs android.view.View imported, which this fragment probably already has since it works with views. Comparisons such as getVisibility() == 0 should also use the named constant. Any other meaning carried by a number, such as the state 4 returned by getViewState, needs a separate look before renaming. A test only needs to confirm that the warning is VISIBLE for a positive fill-or-kill value and GONE for zero.